Some Javadoc comments in TextBuilder name the wrong class. They say a Parser or a TokenGenerator is built, but the code builds a TextUtils or a Config. Readers who trust the docs get confused about what scoreText, formatRecord and wrapText actually do. The comments should name the classes that are really instantiated.

Three Javadoc blocks in TextBuilder have drifted from the code under them. wrapText creates a TextUtils from the caller's content, yet its comment says the content seeds a Parser. The comment on scoreText also speaks of a new Parser with a fixed string. The comment on formatRecord speaks of a new TokenGenerator with fixed settings. From the rest of the file, those methods probably build a TextUtils and a Config respectively, and I need to confirm that in their bodies before I change anything. The class names are probably out of date after a rename or refactor.

This is a documentation fix only. I keep the wording of each comment and change just the class name. No behaviour changes, so there is nothing for a test to check. I still need to look for the same stale names in other comments across the project.